The widgets log through a `Logger2` class in the `logging` package, and the multi-select dropdown is one of many call sites. The logging API is meant to go back to its plain `Logger` name. Every widget, this dropdown included, must use that name so the code builds and log output keeps its existing categories and messages.

Right now GnDropDownSelection imports logging.Logger2 and calls Logger2.log with Logger2.LogCategory.GNVALUE in two places in getData. One call warns when gn:dataType is missing. The other reports the id, the type (or "NULL") and the returned value. The cause is only the class name. The call shape is the same one the rest of the codebase uses: log(category, TAG, message). So I only rename the import, the class and the nested LogCategory reference. The arguments, categories and message text stay exactly as they are.

I could add a shim that keeps Logger2 around as an alias. That would leave two names for one thing, and every other widget is moving over at the same time: ExpandedListAdapter, GnIBeacon, GnCheckBox, GnRadioGroup, GnPhoneNumber and more. So a clean rename is better. I still need to confirm that Logger provides a LogCategory with the GNVALUE constant, and I should search for any leftover Logger2 references, since the build will fail on them. No behaviour changes, so a compile plus a check that getData still logs the same text under GNVALUE is enough.